On the novel player, opening the playback-speed sheet while the current speed is one the sheet does not offer, such as 0.8×, and confirming without tapping an option should keep that speed. A confirm with no pick should not quietly change how fast the story plays.

The speed dialog is built with the current speed and a callback, and its confirm button (R.id.btn) reports a speed back. When the current value matches none of the listed options, nothing is preselected. Confirm then probably reports some other value, likely the first option or a zero or default placeholder, and not the speed it was given. I still need to read the SpeedDialog code to see exactly what it reports. The fix belongs there: if the user has made no pick, confirm should hand back the initial speed. I don't want to snap 0.8 to the nearest listed option, because the user never asked for a change.

I'll add a Robolectric test next to the existing novel-play ones. It opens NovelPlayActivity for "n2_1", shows SpeedDialog with 0.8f, idles briefly, and clicks the button on the latest dialog. It asserts that the callback received exactly 0.8f, which pins the "no pick keeps the unlisted speed" case.